From the team score tab of stadium details, opening the infographic screen gives the user nothing. The InfographicsActivity is never given its fragment, so the breakdown of how a team's score is made up does not show. The screen should open and show that infographic.

AppActivityComponent is the hand-written activity graph. It implements one injector interface per screen, and each inject(activity) sets activity.lazyFragment to a DoubleCheck.lazy over a Provider that builds the screen's fragment, the way ZennoDexActivity gets ZennoDexFragment. InfographicsActivity has no such entry, so its lazyFragment is never set and the screen cannot show its content. I am following the same pattern: implement app.infographics.InfographicsInjector and add an inject for InfographicsActivity that lazily creates InfographicsFragment. The lazy wrapper keeps creation deferred until the activity asks for the fragment, which matches every other screen.

The activity side alone is not enough. The fragment needs its presenter, so AppFragmentComponent must also implement app.infographics.FragmentInjector and set InfographicsPresenterImpl. InfographicsNavigatorImpl should launch the activity with no extras. A Robolectric test should check that the navigator starts InfographicsActivity, that its first fragment is an InfographicsFragment, and that image_infographics is shown.